The notifications list loads contact avatars through an image-loader API whose names (`s2.d_2`, `f()`, `d(...)`) say nothing about what they do. The avatar loading should use the readable Universal Image Loader API instead, matching the other avatar screens, while rows keep behaving as they do now.

Right now `NotificationsAdapter` gets a loader from `s2.d_2.f()` and calls `d(url, avatar, ImageUtils.DEFAULT_OPTIONS, new AvatarImageListener())`. It does this only when `contactAvatarUrl` is non-empty. Otherwise it sets `R.drawable.ic_logo`, so a recycled holder never keeps the last row's image. The call works, but the unclear names make the code hard to read. The contact, salon and registration adapters are moving to `ImageLoader.getInstance()` and `displayImage`, and this adapter should follow them.

Unlike those screens, this one needs no options builder, because it already passes the shared `ImageUtils.DEFAULT_OPTIONS`. So I only add the `ImageLoader` import and swap the two calls. The empty-URL branch stays the same. `DEFAULT_OPTIONS` must now be a `DisplayImageOptions` for the call to compile, and `AvatarImageListener` must implement that library's listener type. I still need to check both of those. A test should confirm that a non-empty URL reaches `displayImage` with the listener, and that an empty URL still shows `ic_logo`.